Saving a moment video from the circle feed misbehaves whenever anything goes wrong. If the download request fails outright, the progress dialog never goes away and the user gets no message. If the copy to disk fails partway, the app still adds the file to the album and says "保存成功", so users believe a broken or empty video was saved. Each save also leaves a worker thread running that never ends. Saving should report "保存失败" on any failure, add the video to the album only after a full copy, and leave no thread behind.

In `onResponse`, the listener starts a plain `Thread` that copies `response.body()` into a file under Pictures/Kiddol. Everything after the copy sits in `finally`: closing the streams, `MediaUtil.saveVideoToAlbum(fragment.requireContext(), file)`, `dismissProgressDialog()`, then `Looper.prepare()`, the "保存成功" toast, the share-count update, and finally `Looper.loop()`. So a caught `IOException` still leads to an album save and a success toast. `loop()` never returns, so the thread lives on after every save. A null body makes `response.body()!!` throw an NPE that the `IOException` catch does not handle, and `inputStream!!.close()` in `finally` would throw again. `onFailure` is empty, so the dialog stays up forever.

I'll track success with a local flag that is set only after the copy loop finishes. The album save depends on that flag, and the toast text is picked from it. A null body becomes an `IOException` built from `response.message()`, so it takes the same failure path, and the close switches to `?.close()`. I'll take the application context before the thread starts instead of calling `requireContext()` on the worker. If the fragment detaches mid-download, `requireContext()` would throw, and the app context is all the album save needs.

For the toast and the count update, I'll drop `Looper.prepare()`/`loop()` and post that block to `Handler(Looper.getMainLooper())`. Keeping a private looper would still need an explicit quit. Posting to the main thread also fits better, because the count update probably touches the fragment's adapter or views, and those belong on the main thread. With the post, the worker returns as soon as `finally` is done. `dismissProgressDialog()` is still called from the worker before the post, and I need to check how it handles being called off the main thread. The count update still runs after a failed save as well. I'm only moving it here, and whether it should depend on success still needs a look. In `onFailure` I'll dismiss the dialog and show "保存失败". Retrofit usually delivers that callback on the main thread on Android, but that is worth confirming.

A test should cover three cases. First, when the stream throws partway, the album save does not run and "保存失败" appears. Second, a null body behaves the same way and does not crash. Third, a full copy saves to the album and shows "保存成功". For `onFailure`, the dialog should be dismissed with the failure toast. The worker thread should end after each save.